In the verify-code screen, the field holding the phone number input is simply called `phone`, which reads like the number itself rather than the widget. This is confusing because the same methods also hold local strings such as `phoneNo`. Likewise, the observer's `onNext` callback takes its response as `s`, which suggests a string. The task is to rename these so each name says what it holds: the EditText should read as an input field, and the callback argument as a server response. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity keeps an EditText field named `phone`. It is assigned from `R.id.ed_phone_no` and gets the text watcher. The watcher's `afterTextChanged` reads it into `phoneNo` and sets the text size to 22 when the field has text and 16 when it is empty. The click handler for `btn_get_verify_code` and the observer's `onNext` also read it. Next to `phoneNo`, the name `phone` makes it hard to tell the widget from the string at a glance. In `onNext`, the `BaseResponse` parameter is called `s`, and `s.code` and `s.msg` read like methods on a string, which is misleading.

I'll rename the field to `phoneEditText`, so the type is in the name and it is clearly different from `phoneNo`. I'll rename the callback argument to `response`. A plain rename is enough. Adding a getter or pulling the phone-reading logic into a helper would change structure for no gain, and this is meant as a pure readability change. The field is private and the parameter is local, so no other file can refer to either name. Every use sits in this class: the watcher, the observer, the click listener and the setup code. Each of them has to be updated together or the class won't compile.

Nothing about the behaviour should move. The length check stays at 11 in the watcher and below 11 in the click handler, the text sizes stay at 22 and 16, and the 200 check and the `T.showShort` message path stay the same. There is no new logic to test. A compile plus a quick manual check that typing changes the text size and that a successful response opens `ValidCheckActivity` with the phone extra should be enough.